The mount list's result handling is hard to read because it goes through fields with unclear one-letter or generic names: the binding's i and e views and the adapter's dataList. The adapter and the view bindings across the app are moving to descriptive names, so this handler needs to follow and keep compiling. The paging and empty-state behaviour must stay exactly the same.

This callback handles a page of mounts. If a later page has items, it appends them to the adapter's list and notifies the adapter. If page 1 is empty, it hides the list view and shows the empty-state view. If page 1 has items, it clears the list, adds them and swaps the visibility the other way. An empty later page only shows the no_more_data toast. The views are reached as binding.i and binding.e and the backing list as mountAdapter.dataList, and nothing in those names says which is the recycler and which is the empty layout. Since the adapter field and the binding fields are being renamed to mounts, recyclerView and leftLayout, every reference here has to move with them.

I am doing a straight rename of references with no change to control flow. Any logic change would make it harder to check that the rename is correct. I need to confirm that i really is the recycler and e the empty layout before mapping them, since swapping them would invert the empty state. Other users of mountAdapter.dataList and of these binding fields need the same update. A test should check three things. Page 1 empty shows leftLayout and hides recyclerView, page 1 non-empty does the reverse and fills mounts, and an empty later page only toasts.